The ticket use-case factories still ask for a TicketRepository provider. The ticket layer now exposes its data source as TicketApi in the ticket package, so these factories no longer line up with what UseCaseModule and the graph supply. Bring ProvideUseRedeemTicketUseCaseFactory, and the matching ticket factories, in line with TicketApi so the dependency graph compiles and resolves again.

ProvideUseRedeemTicketUseCaseFactory imports ticket.TicketRepository. It holds a javax.inject.Provider of that type. Its constructor, create and newInstance take the same type, and newInstance hands it to instance.provideTicketListUsecase, wrapped in Preconditions.checkNotNullFromProvides. The ticket dependency the module method expects is now TicketApi. While the factory still names TicketRepository, the call into provideTicketListUsecase and the provider binding won't match, so the graph breaks. The fix is to swap the type everywhere it appears in this file: the import, the field, the constructor, create, and newInstance.

I keep the field and parameter names, ticketRepositoryProvider and ticketRepository, as they are. Renaming them would buy nothing at runtime, even though the names now read a little oddly. The same swap has to happen in the sibling factories: TicketUsecaseFactory, TicketAUsecaseFactory, TicketUsecaseFactory2, ProvidePutContinueCourseTicketUseCaseFactory, and TicketUseCaseHFactory on MenuIds. Their doc comments that name TicketRepository need updating too. I still need to check that every UseCaseModule and MenuIds provide method really takes TicketApi, and that something binds TicketApi in the singleton component. A test should build the graph and confirm UseRedeemTicketUseCase is created from a TicketApi, and that a null from the module method still throws.